The link-handling code in the chat module fragment keeps a redundant temporary variable: it decodes the URL into one local and then copies it into a second, awkwardly named one. This is noise and should be simplified with no change in behaviour.

In the click handler, a URL longer than 24 characters is held in decodedUrl1. It is then decoded with URLDecoder.decode using UTF-8 into a second local, decodedUrl, which is copied back into decodedUrl1. If decoding throws, the exception is logged and the raw URL stays in use. After that, the part after the first 24 characters is split on the "|#|" separator. The extra variable and the numeric suffix make this harder to read and add nothing. I'll declare a single decodedUrl, set it to the raw url, and reassign it inside the try. This keeps the fallback exactly as it is: if decode throws before the assignment, the variable still holds the raw URL.

The substring and split lines just switch to the new name. Other classes in the project have the same kind of needless temporary before a return, and they get the same cleanup in this pass. A test should confirm two things: an encoded link with itemId in the first split segment still splits the same way, and a string that URLDecoder rejects still falls back to parsing the raw text.